The sleep timer test leaves state behind after it finishes. FileProvider's static cache still holds the roots it read, which point at this test's storage directory, so whatever test runs next may resolve files against a stale directory. Each test should leave the file roots clean behind it.

At present, setUp in SleepTimerTest uses reflection to clear FileProvider's static sCache map before each test, because the roots cached there carry the last test's storage directory. That protects this class from whoever ran earlier. It does nothing for whoever runs later: after tearDown, the cache still holds this test's directory, and any other test class that goes through FileProvider probably picks up those stale roots unless it clears the cache itself.

I'll move the reflection into one private static helper and call it from both setUp and tearDown, so cleanup is symmetric and the lookup isn't duplicated. tearDown then has to declare throws Exception. The helper runs after music.tearDown, which also stops the player and the countdown. A useful test runs a FileProvider-based test after this one and checks that its URIs resolve against its own storage directory.